The async search's finished callback clears the async handler in two separate places: once in the early-return branch for stale results, under its own variable, and again in the normal path. The comment says the handler is cleared before any event fires, but only the normal path is covered by it. The callback should clear the handler once, up front, for every outcome, and behave exactly as it does now.

Today, finished() first checks whether childrenState is still CHILDREN_LOADING. If it is not, probably because a disconnect reset it to NOT_LOADED, it reads asyncHandler into staleAsyncHandler and nulls the field. It fires "asyncThread" if the old value was non-null, fires PROP_SEARCHING true to false, and returns. Otherwise it reads the handler again into oldAsyncHandler, nulls it, and goes on to set CHILDREN_LOADED or CHILDREN_ERROR. Both paths do the same capture-and-clear. I want it done once, before the state check, so both branches rely on the same oldAsyncHandler. The "cleared before any event fires" comment then holds for every path and does not have to be kept true in two places. The stale branch keeps its events and their order, so nothing visible should change.

LdapEntryNode's finished callback has the same duplication, using getAsyncHandler() and setAsyncHandler(null). I am making the same change there to keep the two node types in step. A test should cover the disconnect case. After a stale finish, isAsyncLoadingChildren() should already be false when "asyncThread" and PROP_SEARCHING fire, and the children should be left alone. A normal finish should still set the loaded or error state.